FragmentListPagerAdapter extends an unclearly named base class, `a_2` from `l8`, and overrides an opaque method `f`. That makes the pager adapter hard to read and maintain. It should instead sit plainly on the standard ViewPager2 fragment adapter API, with the same paging behaviour.

Right now the adapter takes a host Fragment and an ArrayList of fragments. It passes the host to `a_2` from `l8`, returns the list size from getItemCount, and returns `fragmentList[position]` from an override called `f`. Going by its shape, `a_2` is probably just FragmentStateAdapter behind an unclear name, and `f` is its createFragment hook. I'll extend androidx.viewpager2.adapter.FragmentStateAdapter directly and rename the override to createFragment. The `l8.a_2` type is the only thing that suggests another route, such as keeping it as the base class, but I'd rather rely on the documented API than on a name that says nothing.

The list-lookup behaviour stays the same. A position at or past getItemCount still throws, as the doc comment says. I still need to check that nothing else in the project calls `f` or depends on `l8.a_2`, and that the viewpager2 dependency is declared. A test should check that getItemCount matches the list size and that createFragment returns the fragment at each index.